The app's network services have moved: the account service now lives in the com.app.network.calls package under a new name. The database likewise exposes its current profile and subscriber through getter methods, not properties. ContentRepository no longer compiles against either. It needs to build again with its kids-mode check and profile ordering unchanged.

ContentRepository still imports app.network.calls.AccountRepository. It also reads appDatabase.currentProfile and appDatabase.subscriber as properties. The account service is now AppServices in com.app.network.calls, and the database offers getCurrentProfile() and getSubscriber(). Other presenters and repositories that change alongside this one deal with the rename by importing AppServices under the alias AccountRepository. I'll do the same. That keeps the constructor parameter types and every reference in this class untouched, and the change stays at the import line.

For the database, I switch to the getter calls. The behaviour must not change. isRefreshing is true only when the current profile's kidsMode equals "YES", ignoring case, and a null profile or flag gives false. In the profile sort, the first profile whose profileId matches the subscriber's moves to the front. A null subscriber still compares against null. A test should pin down both cases: kidsMode values "yes", "YES", "no" and null, and the ordering [A,B,C] becoming [B,A,C]. The other imports still under app.network.calls, such as ContentApiRepository and ProfileRepository, probably need a check as well.